In the reader's OCR popup dismissal, the webtoon branch copies the smart-cast `viewer` into a redundant `webtoonViewer` local. This adds noise to a small loop. The loop should use `viewer` directly, and dismissal behaviour must stay exactly as it is.

When the OCR popup closes, the code clears `activity.ocrPopupState` and reads the viewer from the view model state. If that viewer is a `WebtoonViewer`, it walks the recycler's currently attached children. It casts each view holder to `WebtoonPageHolder`, skipping any that aren't. On the first holder whose `frame.activeOcrBlock` is non-null, it calls `dismissActiveOcrBlock()`. Inside the `is` check, `viewer` is already smart-cast because it is a local `val`, so the extra `webtoonViewer` alias does nothing. I drop the alias and use `viewer` directly, which keeps the loop the same.

Nothing about behaviour moves. Only attached holders are checked, and the loop still stops at the first active block, so the existing comment stays accurate. No other code depends on the alias.

A test should pin down the current behaviour. With several attached webtoon holders, only the first one that has an active OCR block should get dismissed. A non-webtoon viewer should leave every frame untouched.